The payment center class works, but it is hard to read and maintain. Several private methods, a static field and many local variables have misspelled or meaningless names, such as "Date" where "Data" is meant, "Permiss", "JiGuagn", "loding" and "resutIn". There are also magic numbers, an unused local, needless casts, throwaway temporaries and a null check that compares a parsed object to an empty string. I want this class tidied so names say what they mean and the intent is obvious. Runtime behaviour for login, payment, permissions and popups must stay exactly the same.

This is a readability pass over one class, and the rule I hold to is that nothing observable changes. The current code has private static helpers whose names are misspelled: getLocalRootResourceDate means "data", requestPermiss means "permissions", initJiGuagnLoginType means "JiGuang". The static dialog field lodingDialg is used in the login flow and the update check. Short names like resultm, resutIn, patType, jss and loding make the pay-type and certification callbacks harder to follow than they need to be.

Each renamed helper is private to this class, so I can fix them along with their call sites here. The calls in init and the root-URL loader are the ones I know of, and I still need to look for any other references in the file. I rename lodingDialg to loadingDialog everywhere it is created, shown and dismissed: in the login path, in checkUpdate's onSuccess and onFailed, and in the outer catch. Missing one site would not compile, so the compiler catches that. I deliberately leave resource identifiers alone, such as R.style.loginLodingDialog and the cc_net_login_loding_layout_ad layout. Renaming those means touching XML and other files, which goes beyond this class.

Several small expressions should say what they mean. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value. new ColorDrawable(0) becomes Color.TRANSPARENT, also 0, which needs the android.graphics.Color import. The casts on findViewById for adview, loginMessage and changeAccount can go. The same method already assigns ll_show without a cast, so the generic findViewById is clearly available. In the pay-type callback, patType and pay_html are only copied straight into payType and payUrl, so I assign directly. In the order builder, the parse-format-set chain on MONEY_AMOUNT collapses into one expression. It stays inside the same try, so a bad amount still throws NumberFormatException, is caught, and shows the same "充值金额不合法" toast. The permission-result loop can compare permissions[i] directly without the temp variable. The initSdkUrl thread lambda just gets reformatted onto one line.

Two changes look like logic edits, so I check them carefully. In getLocalRootResourceData, the condition response != null && !response.equals("") compares a ResourceUrlResponse to a String. Unless that class overrides equals in an odd way, this is always false, so the negation is always true. Dropping it leaves a plain null check with the same effect, though I should confirm the class does not override equals. In the update check, int ss = RPCClient.VERSIONCODE is read and never used. RPCClient is already loaded by then, so removing the read has no side effect.

Going further, for example pulling the duplicated PopupWindow setup into a helper or restructuring the nested callbacks, would be tempting. It would also widen the review surface and risk real behaviour drift. Renames and literal-for-constant swaps are the kind of change where "compiles and reads the same" is close to proof of no behaviour change.

For verification I want the build to succeed first, since that guards every rename. A unit test around the order path should pin down that an amount like "6" still produces pay_rmb "6.00" and that a non-numeric amount still takes the toast path. A quick manual run of login, with the loading dialog showing and dismissing, plus the pay-type fetch and the top popups, would confirm the UI behaves as before.